The Alipay result parser logs signature-verification failures through a logger with an unclear name from an unclear package, and the same obscure calls appear across the app. Logging should go through the project's normal, clearly named logging library, so failures are readable and the code is maintainable.

When RsaUtils.verify throws a GeneralSecurityException, AlipayResult catches it and logs it with a_2.b(e, e.getMessage()), imported from e.a. The name says nothing about what it does. Other call sites that change alongside this one use a_2.b(throwable, message) and a_2.a(tag).c(...), and their replacements, Timber.e and Timber.tag(tag).e, show what these calls mean. So a_2.b here is Timber.e with the exception and its message. I keep the behaviour and swap only the import and the call. I won't wrap it in a project helper, because the related files call Timber directly.

The surrounding code stays as it is. The exception is still caught and not rethrown, and the verification key and arguments are unchanged. getMessage() may be null, which Timber.e should tolerate. Timber probably formats only when extra arguments are passed, so a stray '%' in the message is probably harmless, but that needs confirming. The build also needs Timber available, and a Timber tree must be planted somewhere for the logs to appear, which still needs a look. A test should check that a verification exception is logged and does not propagate out of the parsing.